The one-way search fragment used on the change-search screen is called `FlightSearchFragment3`. The name says nothing about what it does, and it is easy to confuse with `FlightSearchFragment2`. It should be renamed to `OneWayChangeSearchFragment` so its purpose is clear. Behaviour must stay exactly the same.

`FlightTabsAdapter.getItem` returns `FlightSearchFragment3.newInstance()` for position 0 and `FlightSearchFragment2.newInstance4()` for position 1. `ChangeSearchActivity.setupViewPager` also registers a `FlightSearchFragment3` under the single-trip title. The numeric suffix hides the fact that this class is the one-way tab of the change-search flow. I am renaming the class itself, including its static `newInstance` factory and the `OneWayChangeSearchFragment.this` listener reference in the traveller-count dialog call. An alias or subclass would leave the old confusing name in the codebase, so I am not using one.

In this adapter, only the import and the position-0 return need updating. Position 1 and the default branch stay as they are. `ChangeSearchActivity` needs the same import change and constructor change. Other references to `FlightSearchFragment3` still need a project-wide search, for example layouts, other activities, or strings used as fragment tags. Since nothing functional changes, the check is that the project compiles and the single-trip tab still opens the same fragment.